The customer detail contract still carries numbered names, getCustomerList2 on the model and onAddressList2 on the view. These say nothing about what they do and hide that they fetch and deliver a customer's saved addresses. They should have descriptive names so the flow reads clearly.

Right now CustomerDetailContact declares getCustomerList2 on CustomerModel, returning an Observable of a ResponseBean that wraps a list of ShareAddressBean. It also declares onAddressList2 on CustomerView. The "2" suffix and the word "List" are misleading, since the model just forwards to the mall service's getCustomerAddresses. I'll rename the model method to getCustomerAddresses, which matches that service call, and the view callback to onAddressList. The signatures and behaviour stay exactly as they are.

Because these are interface members, every implementer and caller has to move with them. That means the override in CustomerDetailModel, the two calls to view.onAddressList2 in the presenter's loadAddressList (the empty-list fallback in onError and onNext), the override in CustomerDetailActivity, and the comments that mention the old names. While I'm there, I'll tidy the same numbered names nearby. In the presenter, checkFriend2 becomes checkFriend. In the base activity, setLayout2 becomes setLayout. In the chat screen, dismissLoading2 becomes dismissLoadingDialog and showLoading3 becomes showLoadingDialog. Nothing here is tested at runtime, so success is simply that the project compiles with no old name left.